The comment edit screen tells its host how it finished by passing bare numbers to `onGoBack`: 5131 when it closes after an update or an error, and 5132 when the user leaves without changing anything. Nothing ties these numbers to the codes the host compares against. A typo or a renumbering elsewhere would quietly break the result handling. Many other fragments use the same pattern. I want each exit path to use a single shared, named definition. The numeric values the host receives must stay exactly as they are today.

Right now `CommentEditFragment` calls `commentEditFragmentListener.onGoBack` with literals in four places. Three of them pass 5131. The first is the success branch, where `dataCommand` equals `DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS`. The second is the error branch that shows a long Toast with `detailMessage`. The third is the early guard that fires when `commentEditIntentData` is null, has a null or blank comment id, or has a null update date; it first shows `common_comment_access_error`. The fourth place passes 5132, when the trimmed original description equals `inputString`, meaning nothing changed. The receiving side probably matches on the same numbers, so the meaning lives in two places with no compile-time link between them.

I'll replace each literal with a named constant on `ApplicationCommonData`, since that class already holds the shared status codes this fragment checks. Paths that close after an attempt use a "return" code, and the unchanged path uses a "none" code. One option is to define private constants inside the fragment. That would only move the duplication, because the host still needs the same values. Putting them in the common class lets both sides reference one symbol. I need to confirm the comment-edit constants there carry 5131 and 5132 exactly. I also need to check whatever handles `onGoBack` for this fragment, which probably still compares against raw numbers and should switch to the same constants.

The other fragments with the same `onGoBack(this, <literal>)` pattern get the same treatment. That includes payment, virtual bank, search, address, event, message box, auction bidding, find id/password, notice, user shop, FAQ, mall product, dispute view and dispute edit. Their values need the same one-to-one check. A test should pin down that each path in this fragment hands the listener the expected code: the missing-data guard, success, the toast-and-exit error, and the unchanged-text case. It should also check that the constant values equal the old literals, so behaviour doesn't drift.